File handling in the codelib io package is split across two helper classes, FileUtils and FileUtils2. Callers have to know which one makes folders and which one reads or writes files. Fold the folder operations into FileUtils so there is a single place for file work and every caller uses it.

Right now BaseWebViewActivity calls FileUtils2.makeDirs(ApiConfig.dataDir) before it builds the portrait.jpg Uri. Other callers also reach into FileUtils2, for makeDirs, clean and cleanDirectory, and some of them already import FileUtils alongside it for reads and writes. I'm giving FileUtils its own makeDirs, cleanDirectory and clean. makeDirs calls mkdirs on the path. clean deletes recursively and treats modes 1 and 2 the same. Once that exists, this activity only needs its import and its one call switched to FileUtils. mkdirs returns false when the folder already exists, and the call site ignores the result, so repeat calls are harmless.

The same swap has to happen in UpdateService, ChapterLoader, BookReaderActivity and IndexPageTask. After that, every remaining reference to FileUtils2 needs a search before the class can go. A test should check that makeDirs creates nested folders and does nothing if they already exist. It should also check that photoUri still points under dataDir.